The view-binding classes find their required child views through an ApiClient helper. That class is unrelated to views, and two different ApiClient classes are in use across the bindings. The lookup should go through the standard view-binding child finder instead, so the bindings stop depending on networking utilities.

In ListItemBinding the inflate method inflates the layout and looks up an ImageView and then a TextView. It calls ApiClient.findChild from util for each, and the result only counts when it is non-null. Some of the other bindings do the same thing through ApiClient.findChildView from app.api. So the same job is spread across two helpers with different names, neither of which belongs with view code. The AndroidX ViewBindings.findChildViewById method does this lookup by id and returns null when the view is missing, which is probably how the old helpers behave.

I change the import to androidx.viewbinding.ViewBindings and switch each call over, leaving the ids, casts, null checks and the variant 2 constructor as they are. The other bindings change in the same way, and any ApiClient helper left with no callers still needs a look. A test should check that inflating succeeds when both children exist, and that the error still names the first missing id, which is tracked by i.